If someone opens the create-geozone screen and leaves it before its map has finished loading, the screen should close cleanly and not crash. Today a user who backs out quickly can crash the app, and we want that early exit to be safe.

The create-geozone screen is reached from the zones view: tap the add button, then choose the option in the dialog. Setup probably waits on an asynchronous map callback to place markers and wire listeners. If the activity is destroyed before that callback runs, later code probably touches a map, views or a finished activity that is no longer usable. I need to check how CreateGeoZoneActivity handles its map-ready callback and its teardown in onPause, onStop and onDestroy, and make each tolerate a map that never arrived.

I want a test that reproduces the exact path. It opens zones, goes through the add button and dialog to get the real intent, and then drives CreateGeoZoneActivity through create, start, resume, pause, stop and destroy with no idling in between, so the map is never ready. Passing means the full lifecycle finishes without throwing. That is the guarantee, and it needs no assertion.